Requests through the client connection manager can hang forever. If a connection to a peer fails, the failed state stays cached for that address, so later requests to the peer are never answered. A request that arrives while a connection is still opening can be written before the channel is ready. A write to a channel the peer has closed is never answered either, and after shutdown requests are dropped silently. Every request should now complete: it should succeed, or it should fail with a connection failure. A failed connection should not block the next request to that peer from reconnecting.

Today `ClientConnectionManager` keeps one `ChannelState` per address in `m_channelStateTable`. The request that creates the state connects, and its listener queues that first request on success or answers it with a `ConnectionFailedResponse` on failure. Any later request that finds a state in the table goes straight to `pendingRequestQueue.offer`, whether the connection has opened, failed or is still in progress. On failure the state is never removed, so every request to that peer afterwards is offered to a queue whose channel never connected. The `write` result is ignored, so a write to a closed channel leaves the continuation in `pendingHandlers` forever. After `shutdown`, `m_readyToIssueConnections` is false and the request just returns, and the comment there says outright that the continuation is never called.

My fix gives `ChannelState` a `SettableFuture<Void>` that tracks whether the connection opened. The connect listener sets it on success and sets an exception on failure. Requests that find an existing state attach a callback to it. On success they are offered to the frame ID queue, and on failure they get a `ConnectionFailedResponse`. I prefer this to polling the channel's status or keeping a separate list of waiters, because the future already handles both orderings. If the connection is already open, the callback runs at once. If not, it runs when the connection settles. On success I offer the first request before completing the future, so it gets its frame ID ahead of the requests that waited.

On connect failure, and when a write fails, I remove the state with the two-argument `m_channelStateTable.remove(address, actualState)`. That way only this stale state is dropped, and a newer state that another request has already put in for the same address stays. For a failed write I attach a `ChannelFutureListener`. It removes the handler registered for that frame ID and, if the handler is still there, answers it as a failed connection. The null check covers the case where something else has already removed the handler. I don't yet know whether the frame ID goes back to the pool on this path. That still needs a look, because the handler leaves `pendingHandlers` without anything here releasing its ID. For shutdown the change is small: call the continuation with a `ConnectionFailedResponse` before returning, and update both comments to say so.

There is a knock-on effect. `offer` can now run on whichever thread completes `connected`, probably a Netty I/O thread. That thread can run at the same time as `releaseId` when responses come back. So `FrameIDRequestQueue.offer` and `releaseId` become `synchronized`. Without that, an ID could return to the pool while a request is being queued for lack of one, and the request would wait forever. Its doc comment should state this. Callers that fan requests out may end up with an empty set of futures. With `ReflectorFutures.firstSuccessful`, an empty collection currently never completes, and it should fail at once instead.

The callback may run inline when the future is already done, including inside the connect listener. That is fine because the first request is already queued by then. Failure messages come through the continuation only. The exception on `connected` just carries a short message.

The test should connect to a free port with no server and check that the request fails rather than hangs. It then starts a server on that port. Next it issues two stores back to back, so the second probably finds a state still connecting and has to wait on it. It checks that both complete, and that a retrieve returns the second block. Finally it shuts the server down, waits for `allChannels` to empty, and checks that a further retrieve fails. I'll also move the free-port lookup into a helper so the existing test can share it.